The watch-an-ad dialog for an anime episode in the latest-episodes list is built line for line the same way as the one on season episode rows. Each copy sets the same layout, bottom gravity, full-size window, go-pro link to settings and close button. Separately, the choice between playing a "serie" episode and an anime episode after an ad is written out again in both the Facebook interstitial listener and the rewarded-video observer. I want one shared dialog and one place for the after-ad choice, so the two screens and the two ad paths cannot drift apart.

Right now loadRewardedAd in the anime list handler builds its own Dialog. It configures it with dialog_subscribe through DialogHelper.configureDialog, takes transparent layout params from EventHandler and copies the window attributes through AdHelpers. It then sets BOTTOM gravity and MATCH_PARENT width and height, and wires three views: the watch view to a RewardedAdClickListener3, the go-pro text to SettingsActivity, and bt_close to dismiss. showRewardedAd in SeasonEpisodeAdapter does exactly the same except for the watch listener and where the context comes from. That difference is the only real variation, so I am pulling the body into a static showWatchAdDialog(Dialog, View.OnClickListener) on SeasonEpisodeAdapter. Both callers create their dialog, build their own listener with it, and hand both over.

For go-pro, the shared helper reads the context from dialog.getContext() rather than from an adapter or handler field. The Dialog is constructed with the caller's context in both places, so it should start the same settings screen as before. It also keeps the helper free of any caller state. An interface or base class would be heavier than a single static method for one screen layout, so I am not doing that. Once this is done, this file no longer needs Gravity, WindowManager, SettingsActivity, DialogHelper, AdHelpers or EventHandler. It needs the SeasonEpisodeAdapter import instead. The order of operations stays the same: attributes are applied after dialog.show().

The second duplication is the "serie"-versus-anime branch in FacebookAdListener.onInterstitialDismissed and ViewModelObserver.onRewardedVideoFinished. I am adding playAfterAd(type, episode, position) on the handler. It calls playSerie(episode, position) when "serie".equals(type) and playAnime(episode) otherwise. Both listeners then just delegate to it. Using "serie".equals(type) keeps the null-tolerant comparison, so a null type still falls through to the anime path as it did before.

A test should check that playAfterAd with "serie" reaches playSerie with the given position, and that "anime", any other string or null reaches playAnime. For the dialog, I would check that clicking the watch view fires the supplied listener. Go-pro should launch SettingsActivity and dismiss, and close should dismiss only. The window should end up bottom-aligned and full-size for both the anime list and the season rows.